In ChannelCategoryAdapter, some parameter and variable names mislead readers. The View argument of the two category click handlers is called `onclick`, as if it were a listener rather than the clicked view. The caught exception in the view-holder creation path is called `ab`, which says nothing about its role. The names should state what each value is, and behaviour must not change.

The methods onCategoryClick and onCategoryIconClick each take a focus-state array, a position, and the clicked View. That View is named `onclick`, which looks like a callback. From the parts I can see, neither method appears to use it. I am renaming it to `v`, the usual Android name for a clicked view, in both methods so they stay alike. I need to confirm there is no later reference to `onclick` in the method bodies, or the rename would break the build. I keep the parameter rather than dropping it, because removing it would change the signatures and every caller.

In the view-holder creation path, the catch of CatchupChannelsAdapter$ArrayOutOfBoundsException only returns null. Renaming `ab` to `ignored` makes it clear the exception is dropped on purpose. I am leaving the null return as it is, since that is a separate behavioural question. Renames of locals and parameters are compile-time only, so a successful build is the main check, and no new test is needed.